The Retrofit builders in ServiceClient register their call adapter and converter through unclear single-letter calls, RxJava2CallAdapterFactory.a() and retrofit2.a.a.a.a(), instead of the libraries' public factory methods. This probably fails against the published Retrofit artifacts and is hard to read. Both builders should use the standard public factories.

ServiceClient builds two Retrofit instances against the same base URL with the shared mHttpClient. One adds an RxJava2 call adapter plus a JSON converter, and the other adds the same call adapter plus StringConverterFactory. The adapter and converter are created through RxJava2CallAdapterFactory.a() and retrofit2.a.a.a.a(), names that are unclear and are probably not in the public API of the Retrofit adapter and Gson converter libraries. I am switching them to RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), the latter of which I write fully qualified so I don't have to touch the import block. The JSON builder's behaviour should stay the same, assuming the unclear call was already Gson conversion. The string builder keeps StringConverterFactory.

Other places in the project probably call the same unclear names, so I need to search for them. I also need to confirm that the build declares the Gson converter dependency. A test should build both clients and check that an Rx-typed JSON endpoint deserializes and that the string endpoint returns raw text.